Selecting a variant on the product details page still sends the old ProductDetailsAction.SelectItem, while the screen now works with the ProductDetailsEvent2 event set. Variant taps should reach the view model in the current event form, carrying the tapped index, so selection keeps working.

ItemSelectionAction is a Function0 that, when invoked, wraps its captured $index in a ProductDetailsAction.SelectItem and passes it to $onSelected, then returns Unit. The fragment now treats ProductDetailsEvent2 as its Intent type, sending Init from it, while the back callback and effect handler are built from the fragment itself. So this callback probably hands $onSelected a type the new event stream no longer expects. The fix is to build ProductDetailsEvent2.OnVariantClicked with the same index and swap the import. Keeping the class and its captured fields unchanged is the smallest step. Rewriting call sites as lambdas would touch more code for no gain.

The index passes through as is, so any bounds checking stays wherever it is today. I still need to check that $onSelected's declared parameter type accepts the new event, and that the view model handles OnVariantClicked the way it handled SelectItem. A test should invoke the action with a known index and assert that onSelected receives an OnVariantClicked carrying that index.